In the activity list screens, opening the community or service-type filter popup breaks paging. The popup's response overwrites the total row count that load-more compares against, so later pages may stop loading or the list may keep trying to load. Filter lookups should leave the activity list's total alone.

In ActFragment, cases 1 and 2 of the handler parse the community and service-type lookup responses. Each one also reads tcount from the JSON, or sets it to 0 if the key is missing. tcount is the shared field that load-more compares against the activity list's shown rows. So when a user opens a filter popup, the activity total gets replaced by the lookup table's count, or by 0. Either value is wrong for paging. The fix is to drop those tcount writes so only the activity list response sets it. I'm not adding a separate counter for the lookups, because nothing uses their count. Each lookup is read in full from ttable.

The same pattern appears in JoinActActivity's community and service handlers and in SocietyActActivity's service handler, so those lose the write too. The doc comment in SocietyActActivity that says the service response overwrites tcount also needs correcting. A test should open a filter popup mid-list, then load more, and check that the next page still loads and paging stops at the server's total for activities.